The app has no way to open the basal metabolic rate calculator from the main screen. Selecting it leads nowhere, because the main activity only knows the BMI, waist-to-height and body-fat calculators. Users should be able to open the BMR calculator like the others. While it is shown, the toolbar should carry the title the calculator supplies, so they can see which screen they are on.

Right now MainActivity's replaceFragment maps a fragment name to an instance for BmiCalculatorFragment, WhtrCalculatorFragment and BfpCalculatorFragment. Any other name falls into `else -> return`, so asking for the BMR calculator silently does nothing. I'll add a BmrCalculatorFragment branch to that mapping. The fragment reports its title through a FragmentListener callback, onTitleChanged(title: String). So MainActivity has to implement that interface and write the string into R.id.toolbarTitle. The existing setToolbarTitle(resId) only takes a resource id, so it can't serve here. I'm adding a String override and leaving setToolbarTitle as it is for the other callers. The listener is probably picked up from the host activity, which is why the activity itself implements it.

Other code has to change alongside this. SharedPrefsStore's activityLevel needs a setter, because the fragment saves the spinner choice, with 2 as the default. It also needs remember and openKeyboard flags. The bmrResult setter has to assign its backing field, otherwise reads return the stale value.

A test should open "BmrCalculatorFragment" and check that the toolbar reads that name. It should check BMR and TEE for a man (175 cm, 70 kg, 30 years gives 1649 kcal, with a range of 2803 to 3298 kcal at level 2). It should check a woman at level 4, which shows the "> 3228 kcal" open-ended range. It should also check the empty-age case, which shows 0.